The Widget base class no longer fits the shared helper APIs that the rest of the UI code now uses. Style and ScrollPanel have moved to the newer math, painter and geometry helpers, but Widget still calls the old ones: MathUtils with round, CachedRect for its bounds, the old clip test and fill-capability check, the old child-offset lookups, and the old style loader and display-density lookup. Widget should use the same helper set as its neighbours, so the widget layer builds and behaves consistently. Painting, sizing and DPI scaling should work as they do today.

Widget still depends on the old helper layer everywhere. Its static initializer loads the shared style resources through WidgetUtils.getResources. Both bounds and layoutBounds are CachedRect instances. Painting culls with p.intersectsClip, and the background fill is gated on ColorSearch.canFill(p.getDepth()). getScreenX and getScreenY ask the parent for getChildOffsetX and getChildOffset. The width and height sizing switches and the DPI scaling routine go through MathUtils.min, max and round. Style already calls MathUtil.roundToInt and painter.setStrokeWidth, and ScrollPanel already uses MathUtil, setStrokeWidth and restoreState. So Widget is the class lagging behind, and I want to bring it onto the same calls.

This is mainly a one-for-one mapping. The style load becomes WidgetUtils.loadStyle. Both rect fields become IntRect. The clip test becomes hitClip and the depth check becomes hasAlpha. The parent lookups become computeScreenX and computeScreenY. Every MathUtils call becomes MathUtil, and round becomes roundToInt. I'm keeping the structure of each method as it is, rather than taking the chance to merge the two near-identical sizing switches or the long list of scaled style fields. Keeping the change mechanical keeps it reviewable and keeps behaviour easy to compare against the old paths.

A few mappings are not plain renames, and I want to check them before trusting them. The DPI value now comes from WidgetUtils.getAnchor(this).getHeight() instead of getDisplay(this).getDpi(). It then feeds Style.scale = dpi / designDpi, whose comment gives 240 over 160 as 1.5. I still need to confirm that this value really is the density that design_dpi is compared against. If it isn't, every scaled font, gap and margin shifts.

The depth check needs the same care. The comment says the background is filled only where the display depth supports it. Whether hasAlpha answers the same question as canFill for every depth needs a look. The same applies to isTransparent in ScrollPanel, whose comment still talks about monochrome displays.

The design_dpi read now passes an explicit null default to getString. Conversions.toFloat then turns that into 0.0F, which fails the > 0.0F test, so Style.scale keeps its previous shared value. That matches the existing comment. The detached-widget NullPointerException in getScreenX stays as documented.

IntRect has to offer what the code touches. That means the public x field and getY() used in the screen-position methods, plus whatever the layout code reads. Any subclass or caller that relies on CachedRect-specific members of bounds or layoutBounds also needs updating, and I should search for those. Parents need computeScreenX and computeScreenY, and the painter needs hitClip.

Tests should pin down several things:
- Scaling with a positive design_dpi gives dpi / designDpi.
- A missing design_dpi leaves Style.scale unchanged.
- A scaled font size never drops below font_min, which defaults to 8.
- Gap, minimum size and margin values round as before, for example at .5 boundaries.
- Sizing modes 1 and 2 clamp the width or height to at most and at least the target respectively.
- getScreenX and getScreenY add the parent's offset to the bounds.
- A widget outside the clip is not painted.